The helper APIs that the podcast episode screen calls have names that say little or mislead. A call named like a byte formatter actually returns an int for a progress bar. Two time formatters differ only in taking milliseconds or seconds, and that is not clear from their names. Checks such as "downloadable", "ready" and "prefetch" hide what they really test. The binder and playlist fields are similarly vague. I want names that state what each call does, used the same way across the podcast screens and services, so that nobody mixes up units or conditions. Behaviour must stay exactly as it is.

The episode activity leans on a handful of shared helpers: TimeFormatter, AudioItem, Playlist, AudioService, ServiceBinder, ThemeUtils, AdLoader, StorageUtils, RequestCodes and AppUtils. Several of their names describe something other than what the callers use them for. TimeFormatter.formatTime is given seek positions and AudioService durations, which are milliseconds. formatDuration is given item.duration, and the nearby comment says a duration of 90 becomes a seek-bar max of 90000, so that value is seconds. formatBytes is not a formatter at all. Its comment says both byte counts pass through it so the ProgressBar gets int values on one scale. The real text formatters are formatProgressOf (progress of a total) and formatProgress (bytes only).

I am renaming these so that each name carries its unit or purpose. formatTime becomes formatMillis and formatDuration becomes formatSeconds. The int conversion becomes toProgressUnits. The two text variants become formatProgress and formatBytes. This swap is the one place where a careless edit can compile and still be wrong. The old three-argument formatProgress call in the no-total branch has to become formatBytes, and the old formatProgressOf call becomes formatProgress. The old single-argument formatBytes calls become toProgressUnits, and the comment that names it changes to match. I will check each call site by its arguments, not by search-and-replace.

The AudioItem predicates get the same treatment. isDownloadable is used wherever the code means the episode lives remotely and may be cached or streamed, so it becomes isRemote. isStreamOnly becomes isLiveStream. The local-play test, isLocal or isReady, becomes isLocalFile or isAsset. My reading is that "ready" meant a bundled asset, but I still need to confirm that against AudioItem before relying on it. isSameTrack becomes isSameAs. On the service side, getCurrentPlaylist becomes getPlaylist and isLocalPlayback becomes isPlayingLocalFile. setPrefetch(true) becomes setActive(true); its exact meaning still needs a look in AudioService, and the call site must keep passing true. ServiceBinder.serviceRef becomes serviceReference. The Playlist fields className and classNamePart become activityClassName and ownerName, and the comment on the ownership check now names ownerName. CacheState.getLabel becomes getDescription. The ThemeUtils trio becomes resolveResourceId, resolveTheme and extractColor. AdLoader.load becomes loadBanner, StorageUtils.isAvailable becomes isExternalStorageAvailable, RequestCodes.nextCode becomes next, and AppUtils.getAppIndex becomes getActivityIndex.

I could add well-named wrappers and leave the old names in place. That would leave two vocabularies, though, and the confusing formatBytes/formatProgress pair would stay in the code. Since the playlist activity, the playlist manager and the download listener are being moved onto the same names, a clean rename is simpler. The playlist activity's pending-intent code also moves from IdGenerator.nextId to RequestCodes.next, so both screens draw request codes from one place. The declaring classes have to change at the same time. I also need to look for any other callers of the old names in the project.

Nothing about control flow should change. Every condition keeps its operands and its order. That includes the player-type-2 guard in the state receiver, the downloadsEnabled and canDownload gating, and the buffering text shown only for remote, undownloaded items. The formatMillis calls still receive millisecond values, and formatSeconds still receives item.duration.

The build catches missed renames. Beyond that, a test should pin down the formatting results: a given millisecond position produces the same string as before, and a duration in seconds still renders correctly. For a download with a known total, the status text matches the "x of y" resource, and the progress bar's max and progress use the same scale. With no total, only the byte count is shown. The play path should still pick the direct AudioService intent for local or asset items and the cache path for remote, non-live ones.